When a lesson is opened from the category list, the extras sent to the lesson screen use bare string keys such as "images", "mtitle" and "lessonbody". These must match the receiving screen exactly, and a typo fails silently. The sender and receiver should share one definition of these keys.

At present the item-click handler in CategoryFragment builds an Intent for LessonActivity. It reads the images, title and body columns from the cursor and attaches them under the literal keys "images", "mtitle" and "lessonbody". LessonActivity probably reads the same literals on its side. Nothing links the two sets of strings, so renaming a key or mistyping one would give a null extra with no compile-time warning. I want the keys to be public constants on LessonActivity: LESSON_IMAGES, LESSON_TITLE and LESSON_BODY. That way the receiving screen owns its contract, and the fragment refers to it by name.

The constants have to exist in LessonActivity and hold the same string values. LessonActivity's own getStringExtra calls also need to switch to them, which I still have to check. The cursor column lookups via DataBaseHelper stay as they are. A test should launch a lesson from the list and confirm that the title, body and images appear on the lesson screen.